The setters in UpdateInfo take a parameter named `str`, which says nothing about what is being passed. The setters should name their parameter after the field each one assigns. That makes the class easier to read and keeps it consistent with the related cleanups in the update-check code.

Right now, setVersionCode, setUpdateMode, setDownloadUrl and setDescription all take a `String str` and assign it to the field of the same concept. The behaviour is fine. The problem is readability: an IDE hint or a reader sees only `str` and has to look at the method name to know what it means. I'll rename each parameter to match its field (versionCode, updateMode, downloadUrl, description) and keep the `this.` qualification to resolve the shadowing. That is the usual Java setter idiom, and it reads better than inventing a prefix like `newValue`.

Signatures, types and assignments stay the same, so callers such as UpdateChecker, which calls setVersionCode with json.optString, are unaffected. That pass also tidies names like obtainMessage and e2, and EventLogger's `str`/`str2` parameters, so the whole set reads consistently. No test pins new behaviour. A round-trip check that each setter's value comes back from its getter would be enough to confirm that the `this.` assignments still hit the fields.